The cashier provider report ticket no longer fits the reworked ticket resources API. The resources now hand out their texts through accessor calls rather than plain property reads, and this builder still reads them the old way, so it fails to compile along with the other cashier report tickets. Separately, its report-name header line passes a font-size flag where the intent is a bold title, unlike the POS report's bold header. Please bring the provider report ticket in line so it builds and prints the same labels, with the report-name header in bold.

Right now the provider report ticket reads every label straight off ticketResources as properties: cutReportNumber, reportWithName, emptyClosings, cutsTitle, startDate, endDate, emptyOrders and numberOfOrders. getCutsRange is already a function call with the two cut descriptions. The resources type now exposes these labels as getter functions, and in Kotlin property syntax only maps onto getters of a Java-style class, so these reads probably no longer resolve. The sibling tickets (CashierPosReportTicket, CashierPosReportTicketImpl, CashierProviderReportTicketImpl) are moving to getX() calls in the same way, so I follow that pattern and don't add a property shim on the resources side. A shim would hide the API move and leave two ways to read the same text.

The report-name header calls TicketTools.textLeft with fontSize = true. The POS report already calls textLeft with isBold = true for its title, so that is the parameter for a bold line. I switch this call to isBold = true. Whatever fontSize did here, the goal is a bold title that matches the other report. I'm leaving the logic alone. A null initialCut still prints the empty-closings line with a blank right column. Otherwise the cuts range prints, with "N/D" for a missing final cut. A zero countTotalOrders still prints the left-aligned empty-orders text instead of a "0" column. The Impl variant adds !! to these getters, so they may return nullable strings. The textColumn and textLeft calls here take them without !!, so I still need to check that the nullability lines up and that this file compiles.

Any other callers still using property syntax on ticketResources need the same change. A test should build a provider report for three cases: no initial cut, an initial cut with a null final cut, and zero orders. It should check the printed lines (empty closings, "N/D" in the range, empty-orders text) and that the report-name header comes out bold.